Three test classes, GalleryTest, VideoSectionTest and MagazineTest, each keep their own private copy of a tap-a-row helper. AppTestBase already offers a public tapRow, but it lacks the copies' safeguards against rows that are partly off screen and back-to-back taps read as a double tap. There should be a single shared helper that all tests rely on.

Each private tapRow moves the main looper's clock on by a second so RecyclerTouchListener never pairs two taps into a double tap. It then aims at the middle of the row's visible part, clamping top to 0 and bottom to the list height, and sends a down and an up 50 ms apart. AppTestBase.tapRow scrolls to the position first and finds the row through findViewHolderForAdapterPosition. But it skips the clock step and aims at the row's full centre, which can land outside the list when the row hangs off an edge. The private copies exist to fill those gaps, so the clean fix is to fold the clock idle and the clamped y into the base method and delete the three copies.

The base method needs a java.time.Duration import, and its doc comment should describe the new behaviour. After deleting, I should check each test class for imports that only the private helper used, probably Duration, SystemClock and MotionEvent. The private rowView helpers may still have other callers. The existing tap-driven tests in all three classes should pin this down, including any that tap twice in a row or tap a row that is only partly visible.